The font code's public entry points, such as FormatRegistry.obtain, take the family and pitch as LogicalFont.FamilyType and LogicalFont.PitchType. These are the only nested types that carry a "Type" suffix, so callers have to remember the odd spelling. Callers should instead pass LogicalFont.Family and LogicalFont.Pitch. The rename must not change how fonts are looked up, created, decoded from a packed pitch-and-family byte, or read back from saved report records. Existing reports must still load with the same fonts.

The format registry currently uses LogicalFont.FamilyType and LogicalFont.PitchType throughout. The private findOrCreate, the package-level create and the public obtain all take them as parameters. The method that builds a font from a descriptor splits desc.pitchAndFamily with LOW_NIBBLE_MASK for the pitch and HIGH_NIBBLE_MASK for the family, and feeds each part through the matching fromValue. The merge path decodes the same two nibbles when bit 0x20000000 of the mask is set. The two readers also go through fromValue: one reads a KIND_EIGHT record with readByte, and the other reads with readWidth. The Registry class stores the two values as its first and second fields and returns them from getFirst and getSecond.

The need is a naming one. I am renaming the two nested types in LogicalFont to Family and Pitch, and every place that names them has to follow, or the project will not compile. Java has no type alias, and an enum cannot be subclassed to keep the old name alive as a deprecated shim. A clean rename across all users is therefore the only real option. I also need to check that fromValue keeps its name and its mapping on the renamed types. All decoding in this file depends on it, and nothing about the numeric values should change.

Inside this file the work is mechanical. The imports change to LogicalFont.Family and LogicalFont.Pitch. The parameter types of findOrCreate, create and obtain change, and so do the local declarations in the descriptor method, the merge method and both readers. I will keep the parameter names family and pitch as they are. The javadoc on findOrCreate still holds: the first entry with a matching name wins, and for an existing name the family and pitch passed in are ignored. The nibble comment stays accurate: 0x22 gives pitch 2 and family 0x20, because the family is the unshifted high nibble.

Registry has to change alongside: its two fields, its constructor parameters, and the return types of getFirst and getSecond. Its generic field names first and second are unclear, but renaming them is outside this change. The same goes for the `rc != null` check in create, which is redundant right after a constructor call. Touching either would blur a pure type rename. Other callers of obtain or of the old type names elsewhere in the project probably exist too. I will find them with a project-wide search, since any one I miss will show up as a compile error.

The edge cases are the ones the decoding already handles. The first is a pitch-and-family byte whose nibbles map to values fromValue may not recognise. The second is the merge path when the face-name bit is clear, where the values come from Default instead. Both behave exactly as before, provided the renamed types keep the same constants and the same fromValue behaviour. Saved records are also untouched: the readers consume the face name, family, pitch, an unused charset and the point size in the same order.

A test should pin down that obtain built from a descriptor with pitchAndFamily 0x22 yields pitch 2 and family 0x20, matching the comment. It should check that asking twice for the same name returns the same Registry, even when the family and pitch differ on the second call. It should confirm that a font written with writeWithHeader reads back through the KIND_EIGHT path with the same family and pitch. Finally, it should check that the merge path takes face name, pitch and family together only when the 0x20000000 bit is set.